The entity classes in the mod are cluttered with redundant noise: casts that do nothing, such as casting the built entity type back to EntityType, casting registry lookups to SoundEvent (in one spot twice in a row), and wrapping literal 1 in (int) (1). There are also imports that are never used. This makes the generated-style code harder to read and review, and it invites compiler or IDE warnings. I want these entity classes cleaned up so they read plainly, with no change at all to entity behaviour, sounds, equipment or drops.

Right now initElements builds the entity type through EntityType.Builder and then casts the result to a raw EntityType before assigning it to the entity field. The constructor equips a mainhand sword and leggings using new ItemStack(item, (int) (1)). The drop method adds one sword with the same cast literal. The sound overrides fetch from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. In func_180429_a that cast is written twice back to back. There is also an import of java.util.function.Supplier that this file no longer uses.

None of these casts change anything. The literal 1 is already an int. ForgeRegistries.SOUND_EVENTS is a typed registry whose getValue returns SoundEvent, so the cast repeats the return type. The builder call returns an EntityType, which fits the field with no help. The raw cast actually hurts, because it throws away the generic type and can produce an unchecked warning. So this is pure readability work. I drop the casts and keep every argument exactly as it is: the 0.15f volume, the pitch of 1, the "ambient.cave" and "entity.generic.death" resource locations, the tracking range of 66, the update interval of 3 and the 0.6 by 1.8 size.

I could add a small helper that looks up a sound by name, since "ambient.cave" is repeated across several overrides and files. That would be a behaviour-neutral refactor, but it adds a new name and spreads the change wider than needed. Some sibling entities also use different sounds, such as the wool step sound. Removing the casts keeps each file recognisable and the change easy to check line by line.

One thing to watch is the entity field's declared type. If it is declared with a generic parameter that doesn't match EntityType of CustomEntity, removing the raw cast could fail to compile, so I need to confirm its declaration before dropping the cast. The same goes for the Supplier import: the comment about a supplier reading the static field suggests lambdas are used, but a lambda needs no import unless Supplier is named somewhere. I'll compile to confirm the import is really unused. The sibling entity classes carry the same pattern, including a raw EntityModel cast around a CreeperModel passed to MobRenderer and an unused EntityModel import. They get the same treatment in the same pass so the codebase stays consistent, and one of them also turns (float) 0.15 into 0.15f, which is the same value.

No test should see a difference in behaviour, because nothing observable changes. The useful check is that the project compiles without new warnings. A smoke test that spawns the entity should show it still holding the iron sword with leggings equipped, and still dropping exactly one sword on death regardless of looting. The ambient, step and hurt sounds should still be ambient.cave, and the death sound should still be entity.generic.death.